The Drive test helper that finds a shown common dialog by its text searches every dialog instance in every activity. Several tests build more than one MainActivity, so a lookup can return a dialog that belongs to an earlier activity. Lookups should match only dialogs of the activity a test is checking.

Right now `dialog(String text)` loops over `CommonDialogFragment.instances`. It returns the first `FeralCommonDialog` whose `message` or `explanation` equals the text and whose dialog is showing. The activity the dialog belongs to plays no part. In DriveSyncTest, several activities are built one after another, and a loop may start a new MainActivity on each pass. A dialog left showing by an earlier activity can then satisfy a lookup or make an `assertNull` fail, and which one is found depends on map order.

I'll have the helper take the `Activity` and also require `d.getActivity() == activity`. That ties each lookup to the activity under test. Filtering on the dialog id would be awkward because the tests don't know the ids. All callers in DriveSyncTest must pass the activity. Some expectations there are changing as well, such as the cancel button index and the startup count. Tests should show that a title shown by one activity is not found for another.